On the home screen, recreating the screen (for example by rotating) leaves things behind. The state and event collectors started for the old view keep running next to the new ones, and a download or progress dialog that is open when the fragment goes away is never closed. Separately, a link pasted or typed with a space before or after it is rejected by the download button, although the link field itself accepts it. Recreation should leave one working set of observers and no stray dialogs. A link with surrounding spaces should download like a clean one.

Right now the view setup launches three coroutines in the fragment's `lifecycleScope`: the IO-dispatched `CollectStateCoroutine`, `ObserveUiState` and `ObserveEventFlow`. Only `HomeFlowCollector` uses `viewLifecycleOwner.lifecycleScope`, and a comment calls that out as the exception. Each new view therefore adds another copy of the first three, and the old copies still hold the destroyed view. I'm moving all three into the view scope so they end with their view and the next view starts fresh. I'm not adding a guard that launches them only once in the fragment scope, because the collectors touch the binding, and tying them to the view is simpler and matches `HomeFlowCollector`. The misleading comment gets rewritten.

The teardown that removes `downloadingRunnable` from `mainHandler` (kept out of `onDestroyView` on purpose, because the view is kept) is where the fragment really goes away. I'll dismiss `downloadDialog` and `progressDialog` there too, so neither outlives its window. Both are nullable, so the calls need null-safety.

In `startDownloadFromInput`, only the emptiness check trims. The regex then sees the raw text, and a leading space makes it fail. I'll trim once and use that value both for the empty check and for the match, in line with how the comment says the link field's watcher reads it.

The tab handling in `MainFragment` (reusing tabs the fragment manager restores by tag) goes with this. A recreation test should check that exactly one home tab is shown after a recreate and that the bar follows it. A separate case should check that a link with spaces around it starts a download instead of showing the paste toast.